The order-list fragments and the order detail screen are full of redundant casts: every view lookup casts the result of findViewById, and every "bean" extra is cast to Serializable. This adds lint warnings and noise. Strip the casts and the unused imports they leave behind, without changing behaviour.

In FinishFragment.initView the ListView lookup casts the result of findViewById. The item-click handler puts list.get(position - 1) into the intent under "bean" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. With the generic findViewById, the return type is inferred from the field, so the view cast does nothing. The Serializable cast is only needed if Dingdan is not itself declared Serializable. I should confirm that it is before dropping the cast, because otherwise putExtra would resolve to a different overload or fail to compile.

WaitFragment, GetFragment and ContentActivity need the same cleanup. So do other files that probably follow the same pattern. The header offset of position - 1 and the "bean" key stay exactly as they are, since ContentActivity reads that key. There is nothing new to test. A compile, plus opening an order from each list to check that the detail screen still receives the bean, is enough.